The checkout tests never cover a shopper who has no saved address. In that case the checkout screen shows an "add address" prompt instead of the address block, and nothing verifies that the shopper can add an address there, have it appear on the order, and still go on to pay. The existing checks for "payment screen opened" are also brittle. They look only at what the checkout activity itself started, and they trust whatever intent comes first. I want the empty-address path covered end to end, and a dependable way to assert that the payment status screen was reached.

Today both payment tests click `pay_default` and then wait on `shadowOf(activity).peekNextStartedActivity()` until it is non-null. After that they pull the intent and compare its component class name to `PayStatusActivity`. The same few lines appear twice, and they carry two assumptions. One is that the start is recorded against that activity's shadow. The other is that the first intent to show up is the one we care about. If payment starts the next screen through another context, the wait may never see it. If an earlier intent is still queued, the test reads the wrong one and fails on the class name rather than on the real problem.

I'll move that check into a single helper, `started(Class)`. It waits on the application's shadow from `RuntimeEnvironment.getApplication()` and returns the intent only once the most recently started one names the requested class. Going through the application means I don't care which context did the starting. I'm fairly sure the activity shadows and the application shadow share one queue in the Robolectric version here, but I still need to confirm that. Matching the class inside the wait condition also means a click that has not resolved yet just keeps the wait going. The helper only peeks at the most recent start, so a leftover intent of some other class started earlier does not block it.

The new scenario first needs a logged-in user, because it deletes addresses 1 and 2 through the `deladdress` API with the user's access token. It deletes both so the account has none left. Then it calls `checkout(false)`. Right now `checkout` always calls `login()`, and logging in a second time after I already have a token could undo state or fetch a fresh one. So `checkout` should log in only when `BaseApplication.getUser_2()` is null. The existing callers reach it with no user, so they still log in exactly as before.

Next the test asserts that `null_address` is shown and `address_layout` is not. Tapping `null_address` should open `ModifyAddressActivity` for a result. I take that with `getNextStartedActivityForResult`, which also removes it from the queue, and I pause the controller to behave like a real screen change. Then I build the form from that intent and fill it in. The region comes from the picker dialog's `city_choose`, then an idle of the main looper, and the field should read "北京-东城区-我不清楚". The street, name and phone fields get fixed values. I tap save on `titlebar_right` and wait for the form to finish.

To hand the result back I reuse `ManageAddressActivityTest.returnTo`, not a second copy of the result plumbing. Once back, the checkout should show `address_layout`, "北京-北京-东城区" as the area and the entered street. The area string differs from what the form displayed, which is worth pinning down because it shows how the server formats the saved address. Last, paying should lead to `PayStatusActivity` through the new helper.

The test should confirm four things: the empty state shows at checkout, the new address reaches the order, the shopper can pay afterwards, and both older tests still pass when their inline waits are swapped for the helper. One of them still reads the `toPay` extra from the returned intent.